The followers preview list on the user profile screen gets a profile module factory as its user-picker listener, which is the wrong kind of object for that role. The list needs a proper listener, so tapping a follower still opens that user and the adapter's contract is met.

Right now `ProfileUserActivity` builds `followersAdapter` as `new UserListAdapter(new ProfileModuleFactory())`. The adapter's argument is a `UserListAdapter.UserPickerListener`. `ProfileModuleFactory` probably exists to build profile modules, not to react to user picks. Passing it either does not type-check or ties the list to an unrelated class. Here the rows open the user themselves, so the listener has nothing to do. I could make `ProfileModuleFactory` implement the interface, or pass null or an anonymous class. The first mixes two jobs. Null risks a null check inside the adapter. An anonymous class hides the intent.

I'll add a small, empty, final class in `app.profile2` that implements `UserPickerListener`, with a comment explaining why it is empty. I'll pass that in and change the import. This only compiles if `UserPickerListener` has no abstract methods, so I need to confirm that. Any other place that passes `ProfileModuleFactory` as this listener also needs a look. A test should check that the followers list shows its rows and that tapping a row still opens the selected user.